After an Esito object is deserialized, calling any setter that fires a property change event throws a NullPointerException. Deserialized Esito instances need to behave like freshly constructed ones, so setters work normally. Listeners do not need to survive serialization.

Esito is Serializable, but its propertyChange field is transient. Java serialization skips field initializers when it restores an object, so after deserialization propertyChange is null. The current comment on the field already says so. Any setter that fires an event through propertyChange then dereferences null and throws. Registered listeners are probably not serializable in general, which is why the field is transient, so I keep it transient and do not try to persist listeners.

The simplest fix is a private readObject that calls defaultReadObject and then builds a new PropertyChangeSupport bound to this. I prefer that to lazy null checks in every setter and in the listener add/remove methods, which would be scattered and easy to miss. I will update the field comment to say it is recreated empty. A test should serialize an Esito, deserialize it, call a setter that fires an event without an exception, then add a listener and check that it gets the event.